Every reflective field read in the parcelable write methods repeats the value's type twice: once as the class argument to InjectionUtil.getField and again as a cast on the result. This affects TestDriverDetailsViewModel2, TestDriverDetailsViewModel, UCRTDHomeAddressViewModel, RescheduleTDModel and other models. The duplication makes these long lines hard to read. Nothing at compile time checks that the cast and the class argument agree. I want getField's result to take the type named by its class argument, so callers need no casts. The parcel format, field order and runtime behaviour must stay exactly as they are.

Today the write method for TestDriverDetailsViewModel2 reads each private field through org.parceler.InjectionUtil.getField, passing the field's class, the declaring model class, the instance and the field name. It then casts the result to the same class it just passed in: Integer for tdStatusColor, String for the many text fields, Boolean for the button flags, Long for testDriveId, and UsedVehicleViewModel for vehicleViewModel. The sibling models follow the same pattern. The casts are there probably because getField hands back a plain Object, even though its first argument already states the expected type.

The fix I want is for getField's return type to be inferred from its Class argument, so that passing String.class yields a String. With that in place, every cast can go. Boolean reads can call booleanValue() directly on the result, and nested writers such as UsedVehicleViewModel$$Parcelable.write and HomeAddress$$Parcelable.write receive the right static type without help. I prefer this to keeping the casts or adding separate accessors per type. Keeping the casts leaves two places to edit and lets them drift apart. Separate accessors multiply the API for no gain, because one generic method already carries the type through its Class parameter. The unchecked conversion moves into one place inside InjectionUtil instead of being repeated on every call. That needs a look to confirm it stays a plain cast of the value read.

Runtime behaviour should not move. writeInt with an Integer, writeLong with a Long, and booleanValue() on a Boolean all still unbox. A null from the accessor still throws NullPointerException at the same point it does now, where the cast was followed by unboxing. The comment in TestDriverDetailsViewModel already warns about this. The Boolean-to-int encoding stays as it is: booleanValue() ? 1 : 0 here, and the comparison with true in RescheduleTDModel, where == on a Boolean unboxes just as it did after the cast. The null-list check in UCRTDHomeAddressViewModel asks for Object.class and compares with null, which works the same under inference. The order of writes is untouched, so the read side, which depends on that order, needs no change.

One edge case I check is overload resolution. writeString takes a String, and writeInt and writeLong take primitives, so an inferred String, Integer or Long resolves to the same overloads as before. Where inference has no target type, such as the call in front of booleanValue(), the type comes from the class argument alone, which is what I want. I also want to be sure no caller passes one class but relies on casting the result to a different one. Such a mismatch would now either fail to compile or need an explicit type, and that is exactly the disagreement this change is meant to surface.

Beyond this file, InjectionUtil.getField itself has to change. Every other parcelable that calls it can drop its casts, which includes TestDriverDetailsViewModel, UCRTDHomeAddressViewModel and RescheduleTDModel. Any remaining caller that still casts keeps compiling, since a cast to the inferred type is redundant but legal. The inherited ViewModel fields written through ViewModel$$PackageHelper do not go through getField, so they are not affected.

For tests, I want a parcel round trip for TestDriverDetailsViewModel2 and its siblings. The models should be populated with each Boolean both true and false, a non-zero Long testDriveId, a tdStatusColor, some null and some non-null strings, and one vehicle model instance shared through the identity map. The test should assert that every field reads back equal. A model with a null Boolean should still fail with NullPointerException on write, confirming the behaviour is unchanged. Beyond that, a clean compile of all callers is the main check that the inferred types line up.